The live-preview test that clicks the Motion Photos badge has become unreliable. It assumes the newest media player created is the one that starts playing. It also expects playback to begin as soon as the UI settles. Neither holds now: the clip file is written off the main thread, and in photo copy mode each copy gets its own player. The test should pass whichever new player ends up playing. It must still check the preview appears and the right clip file is the data source.

Today the test clicks the badge and then waits with EditorStart.await until previewView() is non-null and the last element of players reports STARTED. It then reads that same last player as the one playing. There are two problems. First, the pending_live_ file is written on a background thread, and the frames that show it only arrive as the clock advances, so an await that only idles the main looper may never see the state change. Second, in a photo copy mode each copy creates its own MediaPlayer. The most recently added player need not be the one that gets turned on, so indexing the last element picks the wrong one.

I'll record players.size() before the click and look only at players created after it. A small helper, startedPlayer, scans that sublist and returns the shadow of the first player whose state is STARTED. To let the background write finish while the clock moves, I'll loop a bounded number of times, calling EditorStart.idle(100) and sleeping briefly until a started player shows up. This replaces the await condition. After the loop the test still asserts that liveEnabled is true. It also asserts previewView() is non-null, with the layout dump as the message, and that the started player exists. Finally it checks that player's data source matches the newest pending_live_ file in the cache dir. Restricting the search to new players keeps an earlier, stale player from satisfying the check.